When this fragment is destroyed and recreated by the system, for example on screen rotation or after process restore, it loses its keyword and type. It then shows or requests the wrong data. Both values must survive recreation, and request tags should stay distinct per type.

Today the constructor takes keyWord and type, keeps them in fields, and sets fragmentTag from type, falling back to an empty string. When the framework recreates the fragment, it calls the no-argument constructor and never restores those fields. So keyWord and type come back null and fragmentTag becomes "". Every recreated instance then shares the same request tag and queries without a keyword. One piece of state the framework keeps for a new instance is the arguments Bundle.

I will have the constructor put keyWord and type into a Bundle and pass it to setArguments. In onCreate, when arguments exist, I read both back and recompute fragmentTag the same way. Unlike onSaveInstanceState, this covers first creation and restore in one path. Unlike a static factory, it keeps the constructor signature, so callers need no change. I still need to check that a public no-argument constructor exists and that these fields are not final. A test should recreate the fragment and assert that keyWord, type and fragmentTag are preserved.